Several click listeners refer to callback classes whose names carry a dollar sign and a number, such as AtlasActivity$3 in the listener that queues Atlas downloads. These names are unclear: they say nothing about what the class is for, they are easy to confuse with one another, and anyone reading the listener cannot tell which callback a cast expects. These callbacks should get descriptive names that show which activity and request they serve, with the listeners updated to match. The "download all" click on the Atlas page must behave exactly as it does now.

Index 1 of ActivityClickListener's switch handles the Atlas "download all" click. It casts target to AtlasActivity$3 several times and reads its activity field. It loops up to activity.listmap.size() and queues one Aria download per entry. The load URL and the extend field both come from the same listmap key. The file path is the root path, the fwj string resource, the current time formatted with a SimpleDateFormat, the index i and a fixed suffix. After the loop it starts DownActivity. Every literal goes through AtlasActivity$3.decryptString. Apart from the opaque class name, nothing is wrong here. What needs to change is the name this code relies on.

Other callbacks are becoming top-level classes: AtlasRequestCallback, ConfigRequestCallback and ShortVideoListCallback. For this one I am placing it inside AtlasActivity as a public static nested class, AtlasActivity.PageCallback. The name then states both the owner and the role. It must stay static, with a public activity field and a public static decryptString, so that this listener can keep reaching both from outside the activity. Keeping decryptString on the same class with the same behavior means every call site only changes its qualifier. The encoded arguments stay exactly as they are, so the key and the path pieces are unchanged. I am not touching the loop logic. It still reads the owner and listmap on every pass, and it still opens DownActivity even when listmap is empty.

Anything that constructs or refers to AtlasActivity$3 has to move to the new name. That probably includes the place inside AtlasActivity where the page callback is created and passed as a click target. Any other listener casting to it needs a look too. The import of the old class goes away. If any caller still hands over an object of the old type, the cast fails at runtime, so every construction site must be converted together.

A test should check the following. A click at index 1 with a PageCallback target queues exactly listmap.size() downloads. Each download has a load URL equal to its extend field and a file path matching the previous format. DownActivity is started afterwards, including when listmap is empty. decryptString should return the same results for the arguments used here.